The native title bridge module still codes against the old web-support interface and the old bridge-helper and listener method names. The shared bridge layer around it is being moved onto a single presenter type and a smaller, uniform callback vocabulary, and the other native modules are moving with it. Until this module follows, the build breaks or the module drifts from its siblings. Bring it in line with the shared layer so that it compiles and behaves exactly as before: same messages, same payloads, same tab-count limit, same click reporting to the page.

Right now this module does three things through the bridge. It sets a tab title from a parsed JSON array, rejecting an empty list with "tab data empty" and more than four items with "tab number limit up to four". It sets a select title. And it wires up click reporting, both through a title-menu listener that wraps the item name as {"value": name} and through a registered JS function under LISTENER_TITLE_CLICK. Every outcome is reported through bridgeCallHelper.failWith or successWith, the presenter is held as an IWebSupport, and the registered listener overrides a title-specific onTitleClickResult.

What needs to change comes from the shared layer. getWebSupport probably now hands back a WebViewPresenter instead of an IWebSupport. BridgeCallHelper's result methods are settling on fail and success; the no-argument success() is already used by the menu module. BridgeWebListener is collapsing its per-feature hooks, such as onTitleClickResult and the QR code's onVisitQrCodeResult, into one onResult. The menu, picture and QR code modules are being moved the same way, so this module has to follow or it stops compiling. The override is the most fragile spot. If BridgeWebListener keeps a no-op default for the old name, a method left as onTitleClickResult might still compile and then never fire. So I rename it to onResult and make sure it really overrides.

I could leave the old names on BridgeCallHelper as deprecated forwarders and not touch the modules. But the sibling modules are already switching over, and keeping two spellings of the same call invites mixing. A straight rename in every caller is cleaner. For the presenter, I could keep a local variable typed as the old interface if the presenter still implemented it. Typing it as WebViewPresenter matches what getWebSupport returns and what the other modules now declare. I still need to check that setTabTitle and setSelectTitle exist on the presenter with the same list-of-TitleItemFastJson signature.

The behaviour should stay byte-for-byte the same, and that includes its rough edges. The click handler still reports "no data" on a null result, and it still casts the result to String, so any other type throws inside the callback. The tab path still catches any exception and reports "data error, exception:" plus the message. A null parse still reports "no data". The tab path still calls success with "success" after the presenter call, and the fixed listener key still means a later registration replaces an earlier one. I'm keeping all of that exactly as it is and only renaming.

Beyond this module, I still need to check that every remaining caller of failWith, successWith and the old per-feature listener hooks is moved in the same change, including whatever other modules extend HiModule. I also need to check that HiModule's getWebSupport signature is updated. Any import of IWebSupport left over elsewhere will surface at compile time, so the compiler is the main guide for the sweep.

Tests should pin down the payloads the page depends on. Firing the registered title listener with null should produce a failure carrying "no data", and with a string it should produce success with {"value": that string}. A tab array with zero entries and one with five should fail with their respective messages, and one to four entries should reach setTabTitle and then succeed with "success". A title-menu click with a null item should fail with "no data", and a named item should succeed with {"value": name}. A test that fires the listener through the base type would also catch an override that quietly stopped overriding.